In StartCornMazeProcedure, the local counter for path blocks around a candidate maze step is spelled "connetingblocks", with a letter missing. It sits next to the correctly spelled "directlyconnectingblocks", and the mismatch makes the neighbour-counting logic harder to read and search, especially in the comment that contrasts the two counters. I want the counter's name spelled correctly everywhere it appears, including the comment, so the pair reads consistently. Maze generation must behave exactly as it does today: same counts, same acceptance condition, same number of blocks placed.

The procedure grows a corn maze by stepping a placement point in one of four directions. At each step it counts path blocks, those equal to Blocks.f_50546_, around the new position. The four orthogonal neighbours raise both connetingblocks and directlyconnectingblocks. The four diagonal neighbours raise only connetingblocks. A step is then accepted if placedblocks is still below 35, or if the spot is Blocks.f_50016_, directlyconnectingblocks is at least 1, and connetingblocks is between 1 and 5 inclusive. The same counting and acceptance block appears twice, in two branches of the generator.

The problem is purely a name. "connetingblocks" drops a "c" and sits right beside "directlyconnectingblocks". A reader comparing the two counters, or grepping for "connecting", finds one and misses the other. The explanatory comment above the diagonal checks repeats the misspelling, so it has the same problem. Nothing is broken at runtime, but the two counters are hard to tell apart, and this threshold logic is exactly where a reader needs them to be clear.

I'll rename the local to connectingblocks at its declaration near the top of the method and at every read and write. That covers the resets to zero, the eight increments in each of the two copies, the two acceptance conditions, and the comment. Because it is a method-local double, the rename cannot reach anything outside this method. The change is entirely lexical.

The code also invites a bigger cleanup. The two copies of the neighbour-counting block are identical apart from the code around them, and could be pulled into a helper. The eight world.m_8055_ lookups could become a loop over offsets. I'm not doing either here. Both would change the structure of a procedure whose precedence is subtle: && binds tighter than ||, so the first 35 steps are always accepted. The existing comment documents that carefully, and a pure rename keeps the diff reviewable and behaviour provably unchanged. A refactor can follow separately if wanted.

The main edge case is an occurrence I miss, since the name appears many times across both copies. Java will not compile if any reference still uses the old name, so a leftover bare reference would fail the build rather than slip through. The one place the compiler won't catch is the comment text, so I'll search the method for the old spelling afterwards. I also need to make sure the new name does not collide with an existing local. directlyconnectingblocks is a different identifier, so there is no clash, but I'll check the declaration block for any other similarly named variable. Other files probably don't reference the name at all, since it is local, but a quick project-wide search for the misspelling costs little.

For testing, a rename needs no new behavioural test. What matters is that maze generation is unchanged. If there is any existing test or manual check, it should still show that the first 35 placements are unconditional. After that, a step onto f_50016_ should be accepted only with at least one orthogonal path neighbour and between one and five path neighbours in total. Running the procedure once in a test world and confirming that it compiles and still produces a maze is a sufficient sanity check.